The banner ad binding class does not build against the data binding base classes that the other bindings are moving to. Its public constructor does the view lookup and casts before the call to the superclass constructor, which Java does not allow. Its field-change callback still has an unclear short name and an old parameter order. The binding should compile, hand the same views to its base class, and match the callback signature the other bindings now use.

Right now the public constructor of BannerAdBinding calls mapBindings with seven slots and sViewsWithIds, keeps the result in a local array, and casts slots 6, 2 and 1 into locals. It also casts slot 5 to ScreenFrameLayout only as a type check. Only after that does it call super. A constructor must call super first, so this cannot compile. I can't simply put mapBindings inside the super argument list, because that would map the view tree once for each argument. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the already mapped array, the same way IconRowBinding and ScreenDetailBinding do. That constructor passes the casts straight to super in the base constructor's order: container from 6, linear layout from 2, recycler from 1, AppCompatTextView from 4 and TextView from 3. The slot numbers must not move, because a shuffled cast could still pass and wire the wrong field. The ScreenFrameLayout check moves after super, where the root's tag is still cleared and setRootTag runs as before.

The override named B takes (int, int, Object). The other bindings now override onFieldChange(int, Object, int), so I rename it and reorder the parameters. It still returns false. With @Override kept, any mismatch with the base class will fail at build time. A test should inflate the layout and check that each base field holds the view from its intended slot, that the root tag points to the binding, and that onFieldChange returns false.